The codebase reaches shared game state through several overlapping accessor styles. SkillEffects calls TeamManager through wrapper getters such as getCarriedSkillsState, getSkillInventoryState, getSortedAllies and its own getRoleSkills, and it calls SettingsHolder through functions like configRepository() and roleState(). Other modules use different names again for the same objects. That makes the code harder to read and keeps redundant aliases alive. I want SkillEffects to use the same direct property access to team lists, game configuration and the player's state that the other managers use. Skill behaviour should stay exactly as it is today.

Right now SkillEffects gets to its data through a chain of indirections. getAllSkills concatenates TeamManager.getSkillInventoryState() and getCarriedSkillsState(). A local getRoleSkills() just forwards to getCarriedAllyState(), and its only call site is the allies lambda passed to toAwards. Pools come from SettingsHolder.instance.configRepository().getPoolById, and the owning role comes from roleState().value. The ally effects 703, 704 and 705 call getSortedAllies(). None of these wrappers adds logic. They are just extra names for the same lists and objects.

The reason to change it is consistency. Neighbouring code is moving toward one access style. TeamManager already works directly on carriedSkills, skillInventory and carriedAllies, and it reads the hero config through SettingsHolder.instance.gameCore and the role through playerState.value. MelmeZo now fetches draw pools through SettingsHolder.instance.gameCore as well. Keeping SkillEffects on the old wrapper names would force those wrappers to stay around just for this file. So I'm switching it to the direct names: TeamManager.skillInventory, carriedSkills, carriedAllies, sortedAllies, SettingsHolder.instance.gameCore for pools and playerState.value for the role. Once nothing calls getRoleSkills, I delete it instead of keeping a one-line alias.

I also considered leaving thin forwarding functions inside SkillEffects so that fewer lines change. That would only move the duplication from one file to another. Replacing every call site directly is mechanical and easy to review.

The key risk is mutation semantics. updateSkillEffect assigns through indices with TeamManager.carriedSkills[it] = ... and TeamManager.skillInventory[it] = ..., so the direct properties have to be the same mutable list instances the old getters returned. Otherwise the writes would land on a copy and disappear. TeamManager clears and refills carriedSkills and skillInventory in place, which suggests they are mutable state lists. I still need to confirm that the old getters returned those exact instances and not snapshots. The allies lambda also needs a look. It used to be evaluated lazily through getRoleSkills(), and passing TeamManager.carriedAllies inside the lambda keeps it lazy.

Edge cases stay the same. 703 still picks one random dead ally and otherwise adds only the no-ally message. 704 still uses take(1) on hurt allies. 705 still truncates effectNum with toInt. updateSkillEffect still changes every match in the role's skills and graveSkills, but only the first match in the carried and inventory lists. markSpecialInitialEffected still flags only the role's skills. The other changed files follow the same pattern, with TeamManager.instance and SaveManager.instance dropped and MelmeZo's alias methods removed. I should search the project for remaining callers of the removed accessors, such as getRoleSkills, configRepository() and roleState(), and for whatever backs sortedAllies, since not every changed file is in front of me.

For tests, I want to pin down that updateSkillEffect really changes the skill stored in TeamManager.carriedSkills and skillInventory, which proves the writes reach the live lists. I also want to check that a pool effect grants the same award computed from SettingsHolder.instance.gameCore.getPoolById, and that 703, 704 and 705 read from sortedAllies with their current dead and hurt filtering unchanged.